The touch-up callback in the wallpaper input listener and the method that adds a sticky effect use parameter names that do not describe the values they carry. Readers can misread what is being passed. The names should say what the values actually are, with no change in behaviour.

The lambda given to `customGestureDetector.setListener` names its two arguments `pointer` and `button` and passes them on to `isSelectedEffects.touchUpEvent`. What the custom detector reports on touch up are probably the touch coordinates, so anyone reading the sticker handling below it could wrongly think about pointer ids or mouse buttons. `addNewStickyEffect` has a similar problem. It takes `lib`, `p` and `itemIndex` and passes them to `stickyParticle.addParticle` in the same order, but those names hide that the arguments are an index, a path and a type. I am renaming them to `x, y` and to `index, path, type`.

This is a rename only. Arguments are positional, so the values stay in the same slots and callers elsewhere need no changes. The forwarding order into `touchUpEvent` and `addParticle` stays exactly the same. I still need to check that `CustomGestureDetector`'s listener interface and `addParticle`'s own parameter meanings really match the new names, so I don't just swap one wrong label for another. There is no new behaviour to test. Existing touch-up and sticker-add paths should behave identically afterwards.